The SMS verification countdown on the phone payment screen leaks a background timer thread every time the countdown starts. Stopping or restarting the countdown cancels only the task, never the timer. Threads that pile up waste resources. Starting or stopping the countdown should fully release the old timer.

Right now the countdown method builds a new TimerTask, stores it in mTimerTask, and schedules it on a local Timer that nothing keeps a reference to. The stop routine resets recLen to 60 and cancels mTimerTask. Cancelling the task keeps it from running again, but the Timer's own thread stays alive, and we can no longer reach it. Each resend of the code starts another countdown, so another orphaned Timer thread gets left behind.

I'll hold the Timer in a field next to mTimerTask. Before I create a new timer, I cancel any existing one, and the stop routine cancels it too. Cancelling the Timer ends its thread and drops any scheduled tasks, so it covers the task as well. I still keep the task cancel, because it costs nothing. A cancelled Timer can't be rescheduled, so I always create a fresh one and never reuse the old one. A test should start the countdown twice and stop it, then check that only one timer was ever active at a time and none is left running after the stop.